The scheduled Agora APPID sync and the project elevator list query crash with a NullPointerException when no project elevator data comes back. When there is nothing to process, they should do nothing or return null, so the scheduled job keeps working.

Right now queryProjectElevatorList calls queryProjectElevatorModel and then calls getList() on the returned PageInfo straight away. If that PageInfo is null, this throws. In the same way, taskChangeAgoraAPPID loops over the result of getProjectHasElevatorModel without any check, so a null list breaks the task. It probably runs on a schedule, so one empty fetch makes a whole run fail. I think both helpers can return null when there is no data or the lookup fails, but I still need to check that.

The fix is small and stays local: guard at the two call sites. queryProjectElevatorList returns null when the page is null. The task returns early, before it even reads the APPID from DisUtil. I am not changing the helpers to return empty collections, because other callers may depend on their current behaviour. Callers of queryProjectElevatorList still have to handle a null result, so they need a look. Tests should cover a null page, a null list in the task, and a normal list that is still processed.